The GameADzone singleton keeps the host activity in a field called `getGameadzoneActivity`, and it keeps an ads-activity flag in `getAdsActivity`. Both names read like getter methods, so call sites across the SDK are confusing and easy to misread. Rename them to plain, descriptive field names. Every ad type (banner, rectangle, icon, rewarded, app open, more apps) must keep working unchanged.

Right now every ad class reaches into `GameADzone.getInstance().getGameadzoneActivity` to build its WebView or RelativeLayout and to call `runOnUiThread`. In this banner class that happens in `initializeBannerView`, in `LoadBannerAd` and in `Hidden`. The `get` prefix on a field makes these reads look like method calls that were missing their parentheses. The int flag `getAdsActivity` has the same problem. Neither field is public: both are package-private on `GameADzone`, so every user sits inside the SDK package. A plain rename is therefore enough. I could add real getter methods, but that is more churn than this cleanup needs.

I'll rename the fields to `gameActivity` and `adsActivity`. Every reference has to move with them: this banner file, the rectangle, icon, rewarded, app-open and more-app classes, the initializer that assigns the activity, and probably `GameADzoneActivity` and other places that read `adsActivity`. A full-project search for the old names should turn up no leftovers. Behaviour doesn't change, so a clean compile plus a quick load and hide of a banner is the real check.